The quotes screen has two problems. After scrolling to the bottom and loading the next page of quotes, the list jumps back to the first row instead of staying where the user was. When the device is offline, the screen is just blank, with no message saying why. Loading more should keep the reader's place. Offline, the empty view should appear with the "internet not connected" message, so users know what went wrong.

In Kites_PFG_QuotesActivity, setEmpty does the same thing in both branches: it hides Kites_MPE_ll_empty, shows the recycler, and ignores msg. Its doc comment even says msg is not displayed. So when the offline path reports the error, nothing appears on screen. For paging, the load-more listener copies the page number and calls loadQuotesByCat, but it never sets isScroll. The load then probably takes the first-load route and installs a fresh adapter, which resets the scroll position to row zero. I need to check how loadQuotesByCat branches on isScroll.

The fix has two small parts. The listener sets isScroll to true before loading, so the load appends to the existing list instead of rebuilding it. In setEmpty's invalid branch, I put msg into txt_empty, show the empty layout and hide the recycler, and I update the doc comment to match. I want to reuse the existing flag rather than restructure the adapter setup. I also need to confirm that the offline path really calls setEmpty with err_internet_not_conn and not some other string.

The tests should pin down both behaviours. In the paging test, after the count reaches 20, the layout manager's findFirstVisibleItemPosition must be greater than 0. In the offline test, which I'll rename to say it also explains why, the adapter stays null and the progress bar stays GONE. The empty view must be VISIBLE, and txt_empty must read the err_internet_not_conn string.